The shifting helpers in PlayPage are hard to read. In both updateColumn and updateRow, the value that wraps from one end of a line to the other is held in a local called third_variable, which says nothing about its role. The updateRow parameter is spelled start_colmn. Anyone tracing how a tile slide rotates the grid has to work out what these names mean. They should say what they hold, in line with the naming cleanup going on elsewhere in the project. Grid behaviour must stay exactly the same.

In updateColumn and updateRow, each direction branch does a one-step cyclic shift. updateColumn moves values along row start_row. updateRow moves values down or up a column. In each case the cell that falls off one end is saved first in third_variable, and after the loop it is written back at the opposite end. In game mode 3, dragx or dragy is then adjusted by side. The logic is fine. The trouble is naming: third_variable reads like a leftover swap temporary, and start_colmn is a misspelling.

I'll rename the temporary to wrapped_cell in all four branches, because its real job is to carry the wrapped element across the boundary. I'll also rename the parameter to start_column and update every use of it in the direction 1 branch. Loop bounds, index order, the DEPTH - 1 limits and the drag adjustments stay exactly as they are, so this is a pure rename. The same kind of cleanup is happening elsewhere, such as ModePage's ab becoming escape_direction. So I'm keeping this to identifiers rather than restructuring the shift code into a shared helper.

One edge to watch: the direction 0 branch of updateRow indexes with startColumn, a separate identifier, not the parameter. I'm leaving that branch's indexing unchanged here, but it probably deserves its own look, since the new parameter name is close to it. A test should shift a small DEPTH-sized matrix one step in each direction for both methods and check the wrapped values. In mode 3 it should also check that dragx and dragy change by side exactly as before.